The test helpers that wait for the main screen or for a button to show up give up too soon, or at unpredictable points. Waits should count actual waiting time, so slow cloud replies or slow startup stop making tests flaky.

Right now startMain and pressWhenShown set their deadline from System.currentTimeMillis(). Each loop pass also calls run(...), which advances the looper. Per the comment I'm about to write, the looper's clock runs ahead of the threads that answer. So when the answer comes from a background thread, such as a cloud reply behind a loading dialog, the wall-clock budget is spent in the looper's run calls. The real threads get little time, and the loop can time out before the answer lands. I'll switch to a counter instead: waited goes up only by the length of the real Thread.sleep each pass. The budgets stay at 10000 and 5000. startMain already sleeps 20 ms per pass, so it gains 20 per pass. pressWhenShown currently has no sleep, so I'll add a 10 ms one and count that.

One edge case: a pass now takes longer than its counted time, because run() costs are no longer counted. The worst-case total time grows, but the cap stays finite. The pressWhenShown comment needs updating to explain the counter. A test should pin that pressWhenShown still returns false once the counted budget runs out. It should also show that a text answered late by a background thread is still pressed.